The signature-comparison helper class is hard to read and review. Methods take parameters named `s` and `s1`, so a caller of `isSignedBySame` can easily swap the installed package name and the APK path. Package manager lookups pass bare numbers (64, 1) as flags, and the local arrays are named `asignature` and `asignature1`. I want the names and flag arguments to say what they are, so the code documents itself and the two arguments cannot be confused. Behaviour must not change: same lookups, same logging, same results.

Today `isSignedBySame(Context, String s, String s1)` gets the PackageManager and calls `getInstalledSignatures` with `s`. That method calls `getPackageInfo(s, 64)` and returns its `signatures`, logging either "signatures found" or "Package … not found". If that result is non-null, it calls `getArchiveSignatures` with `s1`. That method builds a `File`, checks `exists()` and `isFile()`, and reads signatures from it. Finally it compares the first entry of each array with `signaturesMatch`. `getArchivePackageName` calls `getPackageArchiveInfo(path, 1)` and returns the package name, or "" when the info is null. The only clue to which string is which comes from the Javadoc prose, and the flag meanings live only in a comment.

The problem is naming, not logic. I will rename the parameters to `packageName` and `apkPath` in both private helpers and in the public method, and rename the local arrays to `installedSignatures` and `archiveSignatures`. Inside `getInstalledSignatures`, each use of `s`, including both log messages, must move to the new name. The bare 64 becomes `PackageManager.GET_SIGNATURES`, as the existing comment already says, and the 1 becomes `PackageManager.GET_ACTIVITIES`. Both constants have those values, so the calls do the same thing. I considered replacing the StringBuilder chains with plain concatenation and flattening the nested `if`s. I'm leaving them as they are so this stays a rename with no behaviour change and is easy to check. The Javadoc on `isSignedBySame` has to be rewritten because it talks about `s` and `s1`, which will no longer exist. The "Flag 64" comment stays correct as written.

Renaming parameters does not change any signature that callers see, since Java binds arguments by position. No call sites need to change. Still, I should read the callers to make sure they really pass the package name first and the path second, because the new names will now make that order look deliberate. The edge cases stay the same. A missing package logs an error and yields false. A path that does not exist, or is a directory, yields false. When both arrays are present only index 0 is compared, and I'm not adding a guard for empty arrays in this change.

Tests should show that behaviour is unchanged. With a mocked PackageManager, `getPackageInfo` should be called with flag value 64 and `getPackageArchiveInfo` with 1. `isSignedBySame` should return false when the package lookup throws NameNotFoundException, false when the path is missing or is a directory, and true or false from `signaturesMatch` when both sides have signatures. `getArchivePackageName` should return "" when the archive info is null.